The inbox item click listener gets its application context from `l_2`, in the package `e.e`. That name is unclear and hard to maintain. The listener should get the context from the app's standard base application accessor. Tapping an inbox message should still mark it read and dismiss its notification.

When a message is tapped, the listener calls `InboxRepository.instance.markAsRead(message.id)`. It then gets the `NotificationManager` from an application context and cancels the notification that has the message id. Today that context comes from `l_2.getApplicationContext()`, imported from `e.e`. That dependency is unclear. It ties the inbox code to a class whose purpose nobody can see from its name. The project has `app.core.BaseApplication`, which offers `getContext()`. So I will import that and call it here. The comment about holding no activity still holds as long as `getContext()` returns the application context. I should check that it does and that it never returns null.

Other callers of `l_2` probably need the same switch. They are in other files, and I still need to look at them. A test should confirm that tapping an item marks it read and cancels the notification whose id equals `message.id`.